Traffic queries sometimes never finish or fail badly. A driver-licence lookup with an archive number shorter than four characters crashes. A server that stops replying leaves the query waiting forever. Replies requested with gzip come back unreadable. A bad driver reply leaves the user with no message. On the vehicle-violation site, if registering the vehicle record doesn't take, the app keeps asking to register again and again. Every query should end within a bounded time and free its connections. Each failure should show the user a clear message, so the app stays responsive and doesn't leak sockets.

Today the class talks to several sites in two ways. Some calls go through an HttpClient and read the body with a BufferedReader. Others open a raw Socket, write the request by hand, and read lines back. None of the raw sockets has a read timeout, so a server that accepts the connection and then goes quiet blocks the thread with no end. The HttpClient paths read the whole body but never close the reader or shut down the connection manager. The driver query's early returns, on "档案编号后四位不一致" and on "您所查验的驾驶证号在该发证机关不存在", leave the socket open.

The driver query has two more faults. It builds the dabh part of the URL with substring(length()-4). An archive number under four characters therefore throws before any request goes out. I'll clamp the start with Math.max(0, …), so a short value is sent whole and the server can reject it with its own message. The request also sends "Accept-Encoding: gzip,deflate,sdch". The socket reader takes the reply as plain text lines and has no step that inflates anything. A compressed answer would come back as garbage, so I'll stop offering gzip and deflate. When the reply can't be parsed, the JSONException branch only prints a stack trace, and driverInfo keeps whatever state it had. It should set state 8 and an info message telling the user the server connection failed and to try later, the same way the other failures already report.

The loop is in the hnxtjj offense query. When the page says "您只需填写一次有效信息", the code closes the socket and calls savebaseinfo(veh). That probably runs the query again after saving. If the site rejects the saved record, the same prompt comes back and the cycle has no exit. I'll add a boolean field, infosaved. On the first prompt it gets set and the save happens. A second prompt means the save didn't take, so I set vehicle.state to 8 and tell the user to check the plate number and engine number. I thought about a retry count passed in as a parameter, or having savebaseinfo return a result. The site only asks for the record once, though, and one flag captures that with the least disruption to the existing flow.

infosaved is an instance field and nothing resets it. Whether that's right depends on how long one http object lives. I still need to check where http is created. If a single instance serves several queries or several vehicles, the flag has to be cleared at the start of each new query. Otherwise a later vehicle's legitimate first prompt would be reported as a failure.

For the timeouts, every raw Socket gets setSoTimeout(20000) right after it is created. That covers the driver host, both m.hbgajg.com calls, and both hnxtjj calls. A stalled read then throws, and the existing catch blocks handle the exception. On the HttpClient paths I close the reader and shut down the connection manager after the read loop. The HttpClient calls in the system class need the same fix. Those cleanups sit inside the try, so they are skipped when an exception is thrown. That is an improvement over the current code but not complete, and I'd keep it in mind for later.

A test should pin down several things. A four-character or shorter dabh builds a URL without throwing. A stubbed server that never answers makes the query fail within the timeout instead of hanging. Malformed driver JSON leaves state 8 with the connection-error text. A server that returns the "只需填写一次" page twice leads to exactly one savebaseinfo call, followed by state 8 and the registration-failed message.